Several local variables in the driver order screens have vague or misleading names. In the in-transit order information screen, the unwrapped driver bean is called `temp`, and the computed freight total is called `count`. Related files have the same problem, for example `cPrice`, `str` and `deviceMsg`. These names make the price and display code harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In initData, `driverBean` is unwrapped with an elvis return into `temp`. It drives the photo check and the phone masking, where the regex turns an 11-digit run into 123****8901. Later a value called `count` holds the product of the carrying capacity and the quotation as a plain string, or "" when either value is missing, and that value is passed to rvZeroAndDot. Neither name fits. `temp` is the bean itself, and `count` is a total price, not a count. I'll rename them to `bean` and `totalPrice`. It is purely a rename within the function scope, so the photo loading, the masking regex and the BigDecimal multiply stay exactly as they are.

I'm deliberately not touching the remaining `driverBean?.` accesses in the same function. Switching them to `bean` would be a reasonable cleanup, but it is a separate change, and I want this one limited to renaming. The sibling files get the same treatment. The adapter's `cPrice` becomes `plainWeight`, OrderQRCodeAct's `deviceActivity`/`deviceMsg` become `activity`/`logisticsNumber`, the loop index `reco` becomes `i`, and goMap's `str` becomes `latLng`. Each new name has to avoid shadowing anything that is still used afterwards in its scope. No new tests are needed beyond confirming compilation. The comment's example, "12.5" × "80", should still give "1000.0" before rvZeroAndDot, unchanged.